When an item is added to a stock take, the detail reloads but the stock take list keeps its old item count. Anyone returning to the list sees a stale total. After a successful add, the list should show the new item count.

Today createAdjustmentItem sets isSaving, calls StockAdjustmentItemApi.createItem, and on success drops the cached stock take through adjustmentRepo.removeItem and calls loadAdjustment. That refreshes the header and its items, so the variance totals follow. Nothing touches the list of adjustments, so its totalItems for that stock take stays at whatever it was before the add. I could patch the count locally in state, but the backend owns that number, just as it owns the variance totals. So I would rather dispatch the existing app.adjustment.CloseIntent after the reload. I expect, though I still need to confirm it, that leaving the detail re-reads the list. The failure branch stays as it is: it only clears isSaving.

The test in StockTakeJobsTest should first wait for the new adjustment to appear in the list, so the later read is a real refresh. After the add, it should wait for that entry's totalItems to equal 1. I also need to check that closing the detail does not clear adjustmentItems before the later UpdateItem step reads them.